TON Connect requests name the wallet they are meant for, but that address may be written in any of TON's forms: raw "workchain:hex", or Base64 that is bounceable or not, URL-safe or not. The wallet needs a reliable way to tell whether such an address is its own account. Without it, it would refuse its own requests or accept ones meant for another wallet.

GramWallet has no notion of two address strings naming the same account. The TON Connect side is about to check a request's "from" against the wallet's own address, and a plain string comparison fails as soon as the dApp writes the bounceable "EQ…" form while we hold "UQ…". I want a static addressEquals that reduces both strings to workchain plus 32-byte hash and compares those bytes. A raw address is parsed as workchain before the colon and hex after, and the hex must decode to exactly 32 bytes. Anything else is Base64: I map '-' and '_' back to '+' and '/', decode, require 36 bytes, and take bytes 1 through 33. That skips the flags byte, which holds bounceable and testnet, and the trailing checksum. I don't verify the checksum. If the first string doesn't parse, I fall back to exact string equality. Nulls give false, and any parse exception means "not raw".

GramWalletTonConnect will call this through its from check. A test should pin down that the "EQ" rewrite of our own "UQ" address passes validateTransaction. It should also check that a request from another address, an expired one, or one with no messages is refused.